In the balance list, tapping a debit row can fire the credit click event for an earlier credit's item. Rows are recycled, and a debit row keeps whatever listener it had before. A debit row should react to no tap at all, so users never open the wrong entry.

In the bind code of BalanceItemView, the credit branch sets the amount text to a purple colour with a leading "+" and puts a click listener on binding.getRoot(). That listener sends ItemEvent 0 carrying the item. The debit branch only sets a white colour and the unsigned value, and it never touches the listener. Because RecyclerView reuses views, a row that last showed a credit still holds that credit's lambda when it is bound to a debit. A tap then sends an event for the wrong item. The existing comment even notes this.

The smallest fix is to set the root's click listener to null in the debit branch, matching how the credit branch always sets its own. I'll also update the comment to match. A test should bind a credit, then rebind the same view as a debit, and check that a click sends no event.